The booking request listing state block, like the other state handlers, imports its lambda base class, function interface, Intrinsics and Unit from packages that do not match the Kotlin standard library. It should use the real kotlin types so it builds and links against the stdlib consistently.

RefreshBookingRequestListingBinder extends Lambda and implements StateMachineConfig, with Intrinsics and Unit pulled from packages named functions, intrinsics, lambdas and unit. Other state configs in the project use a different mix of these same names (runtime, base, bp, ep, qp, rp, checks, types). That suggests the imports are inconsistent placeholders, not real dependencies. The binder is a one-argument lambda taking the StateBuilder and returning Unit, so the interface it actually fulfils is kotlin.jvm.functions.Function1. The base class, null checks and Unit belong in kotlin.jvm.internal and kotlin.

I am not renaming StateMachineConfig into a project interface. Whatever receives these blocks probably expects a plain Function1, so that would not help. I am fixing the imports and the implements clause across every handler together, not just this file. That way no leftover package stays referenced. I still need to check whether any of the old stub types are used elsewhere before deleting them. For testing, the project should compile, and registering this state should still invoke the binder's invoke through Function1.